The settings and picker code is hard to read because throwaway names like `w` hold preference keys, and some names are misspelled or misleading. Examples are `actionVarName` and `actionvBarView` for the action bar views, and `setIdPickedArray` for a method that stores drawable names. I want these names cleaned up across the app so the code says what it means, with no change in behaviour.

In this settings activity there are two loops over `EtcData.NUM_GTYPE` slots. Each builds a preference key from "gcol", the slot number (i + 1) and `RecordActivity.nowPplNo`, and stores it in a local named `w`. The first loop sets each colour preference's summary from `colorMap` and `basePref`. The second runs in the change listener and updates the summary only when the changed key matches. The name `w` tells a reader nothing, so I'll rename it `colName` in both loops. The key format, the null checks on `findPreference` and the summary lookups stay as they are. This is purely a rename, so nothing else in the logic moves.

The fragment version of these settings has the same two loops and should get the same name, so the two stay parallel. Elsewhere, the `recent` keys in the picker become `key`, and a temporary in the tweet dialog can be inlined. The misspelled action bar fields become `actionBarName` and `actionBarView`, so every reference needs updating, including the person test that reads `RecordActivity.actionBarName`. Existing tests passing is the real check here, because no behaviour should differ.